When a parent opens a year's fees, the student_ledger request carries the academy id in the studentId field and the student id as pageSize. The ledger should instead receive the academy and the student, exactly as the yearly_fees request does. The test should stop accepting the wrong body.

The request body class PojoRequestFees has two constructors. One takes (int studentId, int pageSize); the other takes (Integer academyId, Integer studentId). A caller that passes two primitive ints binds to the int overload, not the boxed one. So the ledger call, which passes academy 3 and student 21, serializes as {"studentId":3,"pageSize":21}. The fees test currently asserts that body, which pins the bug in place. The class's own comment says only that it is the body of the student_ledger and student_fees requests. I am removing the pageSize constructor and the pageSize field, and I am making the remaining constructor and fields primitive int, so no overload is left to pick wrongly.

I could box the arguments at each call site instead, but that leaves the trap for the next caller. Before removing pageSize, I still need to check that no other code uses it. Primitive fields mean both keys are always serialized rather than dropped when null. That is what the ledger endpoint probably expects. The test should assert {"academyId":3,"studentId":21}, with the same field order as the yearly_fees body it sits next to.